The half sangam betting screen misbehaves after the app is backgrounded and restored, or after a configuration change. When the system rebuilds the screen, it comes back without its market and game identifiers, and sometimes it crashes outright. The digit and pana number lists also never pick up the values fetched for them. Wallet, admin-limit and profile updates can fire against a screen that is no longer showing, and a late network reply to a placed bid can crash once the user has left. The screen should survive recreation with its data intact and should stop reacting once it is gone.

Right now HalfSangamFragment has only a constructor that takes the market id, game id, game choice id, market name and market status and stores them in plain fields. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor and nothing else. This class has no such constructor, so the restore fails. Even if one were added, those fields would be null, because nothing carries them across recreation.

The fix I want follows the usual Android pattern. I add an empty public constructor for the system to call. The existing constructor keeps its signature, so callers don't change, and it also packs the five values into the arguments Bundle. The framework saves and restores that Bundle with the fragment, so in onCreate I read them back into the same fields. A static newInstance factory would be cleaner, but it would force a change at every call site. Keeping the constructor avoids that, and the sibling fragments (SinglePana, TriplePana, DoubleDigit) get the same treatment, so the approach stays consistent. I store the values as a single string array under "ids" in a fixed order, and onCreate must read indices 0 to 4 in exactly that order. onCreate dereferences getArguments() without a null check. Every instance is now built either by the five-argument constructor or by the system restoring saved arguments, so that should hold. Someone calling the empty constructor directly would crash, though, which is worth a comment or a look at the call sites.

The two number-list observers have a real bug. Their guards test the field instead of the incoming value. The first checks gameNumberModels and the second checks gameNumberModels2. So a null emission can overwrite a field. If gameNumberModels2 starts out null, it probably never gets assigned, and the pana types 2 and 4 then work from an empty or missing list. Both guards should test the incoming gameNumberModels1, so that a non-null emission always replaces the field and a null one is ignored. The comment about showDialog binding whichever list is current when it opens still holds.

The wallet balance, admin detail and profile-list observers are registered with getActivity() as owner. They therefore outlive the fragment's view and pile up a duplicate observer each time the view is recreated, while still writing into views that no longer exist. Switching them to getViewLifecycleOwner() ties them to the view, as the number-list observers already are. roomdatabase() is a public method using the same owner, so I need to confirm it is only ever called while the view exists. Otherwise getViewLifecycleOwner() will throw.

The Retrofit callbacks for placing a bid run progressBar.hideDiaolg() and show toasts through getContext(). If the fragment has been detached by then, that misbehaves. Returning early when getContext() is null avoids this. The side effect is that the progress dialog is no longer hidden by this fragment in that case, which I accept since the fragment is gone.

For tests, I want to recreate the fragment through FragmentScenario and assert that all five ids survive. I also want to emit a list into each number LiveData and check the matching field is replaced, and then emit null and check it is left alone. Finally, a bid callback delivered after the fragment is removed should not crash.